The dashboard's SwitchLambda dispatches case 24 by casting its target to a custom `activity.ComponentHost` type instead of the standard AndroidX `ComponentActivity`. Targets that are ordinary AndroidX activities should be accepted there, so the lifecycle helper works with real activities.

Today case 24 in SwitchLambda casts `target` to `activity.ComponentHost` and passes it to `androidx.lifecycle.N_2.g`. The helper's name is unclear, but it probably needs the AndroidX `ComponentActivity` type. If the objects reaching this branch are real AndroidX activities, the cast to `ComponentHost` either fails at runtime or forces a parallel type to be kept in sync. The cleaner fix is to cast to `androidx.activity.ComponentActivity` and import it in place of `ComponentHost`. Wrapping or adapting the target would only add indirection.

The other cases in the `when`, such as 23 and 25, stay as they are. The signature of `N_2.g` still needs a look to confirm it accepts `ComponentActivity`. Other files probably use `ComponentHost` too and may need the same switch. A test should invoke case 24 with a `ComponentActivity` instance and check that it returns the helper's result without a ClassCastException.